Saving an interest certificate PDF to Downloads misbehaves when storage permission is not yet granted. On a first attempt, the user gets the "turn on permissions in Settings" dialog at the same moment as the system permission prompt. The permission result also does not come back to this screen. The file stream used while saving can be left open. The wanted behaviour is one clean prompt, a result this screen handles, and no leaked stream.

Right now the download path calls saveToDownloads only when the permission check passes. In every other case it builds the TedPermission dialog, which tells the user to enable the permission in Settings. That permission check asks the system for WRITE_EXTERNAL_STORAGE itself whenever shouldShowRequestPermissionRationale is false. So on a first request, both the system prompt and the Settings dialog appear. I want the Settings dialog only when shouldShowRequestPermissionRationale is true, which makes the two branches mutually exclusive. The request itself goes through ActivityCompat.requestPermissions on the host activity, so request code 201 is delivered to the activity rather than to this fragment. I'm switching to the fragment's own requestPermissions so the fragment's result callback can see it. That callback still needs checking to confirm it handles 201 and retries the save.

In the save routine, output is never closed. The catch branch returns null and leaves the stream open. I'm adding a finally block that closes output when it is non-null and logs any IOException. Because finally runs on both the success and the failure path, this covers both.

Tests should pin down three things:
- A first-time denial shows only the system prompt.
- A rationale state shows only the Settings dialog.
- The stream is closed whether the write succeeds or throws.